The alert checker does not build against the project's current APIs. It builds its inbox-style notification through a helper class whose name is unclear. The shared notification builder it hands that object to now expects the standard AndroidX inbox style instead. It also logs through a `DebugLog` call that the rest of the app has stopped using, and it implements the credential verifier's callback under an old method name. Bring the checker in line with the rest of the code so it compiles again. Alert notifications and diagnostic logging should behave as they do today.

The checker polls a device for its alert log. `getAlerts` grabs a semaphore, fires a `CredentialVerifier` with an anonymous `VerifyCallback`, and blocks on the semaphore a second time until the callback stores the result in `alert_data.value` and releases it. `parseAlerts` turns the raw log into `Alert` objects. `showAlerts` then puts one line per alert into an inbox-style object and passes it, with the first alert's name as the summary, through `notifyUser` to the shared `AppUtils.buildNotification`. All along the way the code writes diagnostics through `DebugLog.log` under the "DDD-ALERT" tag.

Three things around this file have moved at once. First, `buildNotification` now takes a `NotificationCompat.InboxStyle`, calls `setBigContentTitle` on it and passes it to the builder's `setStyle`. The checker still constructs an `r.h_2.d_2` and calls a one-letter method `g` on it, so the types no longer line up. That odd class has no obvious meaning of its own. Judging by how it is used, it is an inbox style with an add-line method, which is why the AndroidX type with `addLine` is the natural replacement. Second, the other modules are standardising on `DebugLog.debug` as the single logging entry point. Third, the verifier's callback method is being renamed to `onVerified`. If the anonymous class keeps `callback`, it no longer implements the interface. Either the file fails to compile, or the release never runs and the second `acquire` hangs. The verifier's interface definition still needs a look to confirm the new name.

I could add a wrapper or overload in `AppUtils` that accepts the old style object. That would leave two notification paths and keep an unexplained class alive. Switching the checker to `NotificationCompat.InboxStyle` directly is the smaller and clearer change. The parameter type of `notifyUser` has to change too, since it only forwards the object. The `NotificationCompat` import comes along with it. For logging, I'll replace each `DebugLog.log` with `DebugLog.debug` one for one, keeping the tag and message text exactly as they are, so log filtering doesn't shift. I won't add a compatibility alias for the old logging method; that would only prolong the split.

The behaviour I have to preserve is mostly in the edges. `showAlerts` only builds and posts the notification when `alerts.size() > 0`, and the summary stays `alerts.get(0).name`. Each line still starts with two spaces, and the detail is appended only when it isn't empty. The lines must go in the parsed order. In `getAlerts`, the callback still stores the result only when `errno == 0` and null otherwise, and it must release the mutex on both paths. The early returns of null when acquiring fails are unchanged.

Elsewhere, any other caller that passes a style to `buildNotification`, or still calls `DebugLog.log`, needs the same treatment. Those are probably the files not covered here. If `DebugLog.log` is being retired, a project-wide search will catch stragglers. Every `VerifyCallback` implementation has to be renamed to `onVerified` as well.

A test should pin down a few things:
- With two parsed alerts, one with a detail and one without, exactly one notification is posted. Its inbox lines are "  name: detail" and "  name", and its big content title is the first alert's name.
- With an empty or corrupted log, no notification is posted.
- A verifier stub that invokes `onVerified` with a nonzero errno makes `getAlerts` return null without blocking.
- With errno zero, `getAlerts` returns the result string.